The gift card guide list, along with several other adapters, looks up its row views through a separate view-id holder class instead of the generated R resource ids. Different adapters use different holder classes for this. I want every row lookup to reference the layout ids directly. That gives one consistent source of ids, and the ids stay tied to the actual layouts.

Right now GiftCardGuideAdapter's bind method fetches tvDescription and ivIcon through ViewIds imported from com.app.pepperfry.AppIds. Other adapters do the same thing through ResourceIds.ViewIds, a top-level ViewIds.Id, or AppResources.ViewIds. Those holders duplicate what R.id already provides, and they are inconsistent with each other. If a holder's value ever drifts from the inflated layout, findViewById returns null and the later setText or loadImage fails. The file already imports com.app.pepperfry.R, so the simplest fix is to switch both lookups to R.id.tvDescription and R.id.ivIcon and drop the AppIds import. I don't want to consolidate on one of the holder classes, because that keeps a redundant layer.

Bind behaviour should otherwise stay as it is. The text is still set from model.text, and loadImage still receives model.icon, null or empty included. The same swap applies to the other adapters that use these holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. A test should bind a row and assert that the description text and icon view are found and populated.